The company-card verifier builds its digest report from bare numeric file identifiers: 1281, 1293, 2 and 5. Nobody can tell which elementary file each number stands for without looking it up, and a typo would go unnoticed. Each check should name the tachograph elementary file it covers, so the list is readable and can be checked against the card structure. The report it produces must stay exactly the same.

ESMCardCompanyVerfier lists four checks with magic numbers. GetVerifyInformation runs with 1281 and 1293, and GetVerifyInformationNoHash runs with 2 and 5. The driver-card utility uses the same style, and the base ESMCardVerfier passes raw 0 and 1 as the data and hash type. I want to switch to the named constants in ESMStructures: EF_Application_Identification, EF_Company_Activity_Data, EF_ICC and EF_IC. The driver utility and the base class change the same way, the base class using FIDTYPE_DATA_GEN1 and FIDTYPE_HASH_GEN1. Doing it everywhere keeps the card types consistent. It also keeps the report labels in line with ESMStructures.GetEFFileName. The only new import is ESMStructures.

The risk is a constant whose value doesn't match the old literal, which would silently check a different file. I still need to confirm that EF_Application_Identification is 1281, EF_Company_Activity_Data is 1293, EF_ICC is 2 and EF_IC is 5. I also need to confirm the two type constants are 0 and 1. The order of the checks stays the same. A test should verify a known company card file and compare the full HTML output with what the current code produces.